In RulesChildEventHandler, onChildAdded and onChildChanged each repeat the same steps. Each reads the snapshot key, deserializes the value into a map and, when the key matches, sets activity.expandText from one entry. Only the type indicator differs between them. The duplication makes the two paths easy to let drift apart. I'd like a single shared code path, with behaviour left exactly as it is today. The sibling listener has the same problem.

At the moment both callbacks create a GenericTypeIndicator for HashMap<String, Object>. onChildAdded uses MapTypeIndicator and onChildChanged uses MapTypeIndicator2. Each then pulls the key and the map out of the snapshot. If the key equals StringLookup.lookup(""), it calls toString on the matching map entry and writes the result to activity.expandText. After the indicator line, the code in the two callbacks is the same. I'll keep the two indicator classes as they are, because I don't know whether they differ, and move the shared logic into a private update(databaseKey, dataBridge) method. Each callback then passes the key and its own deserialized value to that method. With no local GenericTypeIndicator variable left, that import can go.

Behaviour has to stay the same, and that includes the edge cases. A null map or a missing entry still throws on toString, and the key check still calls equals on the key. RulesChildListener has the same structure but writes to groupTitle, so it gets the same treatment. A test should send both added and changed events, with matching and non-matching keys, and check that expandText only updates on a match.